The podcast list misbehaves in several error and lifecycle cases. When the server refuses a page with an error status, scrolling never asks for that page again. When the network returns while the first page is still loading, the page is requested a second time. A song update reaching a list tab whose view has been torn down by the pager should simply be ignored. Failed favourite and unfavourite calls give the user no message. Caching a podcast shows the "no saved podcasts" splash instead of hiding it. A new search does not stop an older one still in flight.

In the page callback, a 2xx response advances paging, while any other status goes to setRecyclerViewState(response.code()). That method only changes the view for 401 and 404. Nothing on that path clears isLoadingMore, so the scroll listener stays blocked and the page is never requested again. The failure path already lets the next scroll retry, so I reset isLoadingMore right after setRecyclerViewState. This treats a refused page the same way as a network failure and avoids adding a separate retry mechanism.

The reconnect handler refetches from offset 0 whenever the adapter is empty. If the first page is still in flight when the connection event arrives, the adapter is empty and a duplicate request goes out. I add !isLoadingMore to that condition, since the flag already marks a request in progress. In the same handler, the saved-list branch passes true to podcastListAdapter.toggleViewForNetworkStatus even though we are back online. The offline branch is where true belongs, so I change this call to false. I should still check the adapter to confirm the argument's meaning.

updateCurrentlyPlayingIndicator works on the rows currently on screen. A pager can detach a fragment that is out of reach, which destroys its view while the fragment stays attached. A song-info broadcast then reaches a fragment whose podcastList is null. Returning early when podcastList is null is the simplest guard, and there is nothing to redraw anyway. The list is probably re-marked when the view comes back, but that is worth checking.

The favourite and unfavourite onFailure handlers are empty. I make them show handleError with R.string.error_fav_podcast or error_unfav_podcast. A cancelled call means the screen is going away and the user needs no message, and getString needs an attached fragment while handleError needs a live view. So I guard the message on both !call.isCanceled() and getView() != null. Separately, in the cache-event branch, the comment states that false makes the splash visible. A newly cached podcast means the saved list is no longer empty, so the splash should be hidden: true is the correct argument. I fix the comment to match.

getSearchedPodcasts reassigns podcastModelCall without stopping a previous request. An older search could then finish late and overwrite newer results. Cancelling the existing call first fixes that. Cancellation triggers onFailure, which would dismiss mSearchProgressBar and show an error and the empty view. The newer search owns the dialog now, so onFailure must return early for a cancelled call. Sibling files get similar treatment: comment paging resets its flag on error, the music list guards reconnect, the drawer checks its view or activity before acting, and the comment dialog gives no message for a post cancelled on detach.

Tests should pin down two things. First, a refused second page: the All tab shows its first 16 items, and the request for from=16 is made once. A further scroll must issue it a second time. The same test launches with a reconnect event posted while the first page is pending, and it must assert that from=0&size=15 is requested exactly once. Second, detaching the All fragment and then broadcasting an UpdateMusicInfo command must complete without crashing, leaving getView() null.